Cached lookups in the data manager break when the server answers with null data. The cached list becomes null, and the next call fails on its emptiness check instead of asking the server again. The shared loader for AI comic styles has a related flaw. If a waiting caller asks again from inside its callback, any caller queued for that new request is thrown away when the old request finishes its cleanup, so it never gets an answer. A null payload should leave an empty cache that is fetched again, and no queued caller should be dropped.

The AI comic style loader keeps an `aiComicLoading` flag and a `pendingCallbacks` list of callers waiting on the request already in flight. In both `onFailed` and the success handler the flag is cleared first, on purpose, so a callback that calls the method again starts a fresh request. After that the handler notifies `callback`, loops over `pendingCallbacks`, and only then clears the list. That order undoes the point of clearing the flag early. Once a callback has started a new request the flag is set again, so anyone else who calls in before the loop ends is appended to `pendingCallbacks`. The trailing `clear()` then throws those callers away, and they are never answered. Adding to the list while the enhanced for loop walks it can also make the iteration fail outright.

I'll copy `pendingCallbacks` into a local list and clear the shared one before any callback runs, then notify the waiters from the copy. Anything added during notification belongs to the new request and stays in the shared list for it. I'll do the same in both handlers. In the success path `aiComicStyles` is still assigned before any callback runs, as the comment there requires. I'm not using a lock or a different queue type. The issue is ordering during callback dispatch, and a snapshot fixes that without changing anything else.

The other part is caches filled straight from `bean.getData()`: `portraits`, `portraitCache`, `makeMoneyStrategies`, `idCardCategories`, `paintingStyles` and `homeExamples`. When the server sends null data the field becomes null. `fetchIdCardCategories` gates on `idCardCategories.isEmpty()`, and the comment on `portraits` says its next call does the same check. A null field therefore throws on the next call instead of retrying. The other caches probably follow the same pattern, but I still need to check the guard on each one. Storing an empty list whenever the data is null keeps the "request until non-empty" rule working, so I'll update the Javadoc on `fetchIdCardCategories` and the comment on `portraits` to say the list is replaced with an empty one.

There are a few edge cases. In the painting styles handler, `bean` itself is dereferenced without a null check, unlike its neighbours, so that expression checks `bean` as well. That handler now passes the normalized field to the callback, so callers get an empty list rather than null. The same is true for `idCardCategories` and `portraitCache`, which already passed the field. The `portraits` and `makeMoneyStrategies` handlers still pass `bean.getData()` unchanged, so their callers keep getting null in that case. In the two `homeExamples` handlers I'm guarding `bean.getData()`. Those handlers still do not check `bean` for null, and a null `getList()` would still be stored as null. I'll look at both separately rather than widen this change.

Callers of the painting-style, ID-card-category and portrait-cache callbacks need a quick look, because they now get an empty list where they used to get null. Any code that read null as "not loaded" should probably be checked too. Nothing else in the file needs to move.

One test should have a stubbed request return null data and then call the fetch a second time. It should assert that a new request is made and that nothing throws. Another test should register a waiter whose `onSuccess` (and, separately, `onError`) calls the style loader again. A second caller then joins while that new request is in flight, and the test should assert that this caller is answered when the new request completes. It should also confirm that every waiter from the first round is notified exactly once.